When Home finds permissions missing, it fires the bare system permission prompt at once. The user gets no context: nothing says what each permission is for, and nothing shows which ones are already granted. We want Home to show our permission dialog instead. Its rows should show the grant state of each permission, and its button should ask for whatever is still missing. The answer should still reach Home under the same request code.

Right now PermissionUtils.requestAll collects every entry of ALL that hasPermission reports as not granted. If the list is non-empty, it calls ActivityCompat.requestPermissions with REQUEST_ALL (0x100). So the user only ever sees the system prompt. The permission dialog already exists with its rows and a request button, but this entry point never reaches it. I mean to make requestAll show the dialog through the activity's support fragment manager under the tag "PermissionDialog", and let the dialog's button make the request. That needs a FragmentActivity rather than a plain Activity, so the parameter type changes and the ActivityCompat import goes away. Callers that pass a plain Activity probably need a look, though Home should already qualify. I keep REQUEST_ALL as the one request code so Home's result handling doesn't change, and I reword its comment to say the dialog's requests use it. The dialog now decides what is missing, so the filtering loop here goes away.

The test should drive this through a real HomeActivity. It should find the fragment by tag and check that its rows re-read the grant state on resume. It should click btnRequest and check that the last permission request went to Home with code 256 and the expected count of permissions. It should also check that a second Home for the same user does not show the dialog again.